Toast calls across the app, including the update flow's verification-failure and download-success messages, use terse single-letter `ToastUtils` methods whose meaning is unclear. They should read as plain short or long toasts, so durations are obvious and the code is easier to maintain.

In `UpdateVersionModel`, `installApk` shows a toast through `ToastUtils.W` and returns when `ApkVerifier.verify` fails. The download success callback also shows its message with `ToastUtils.W` before dismissing the dialog. What `W` means is unclear from its name. `MyToastUtils.showShort` wraps `W` and `showLong` wraps `S`, so `W` is probably the short toast and `S` the long one. I'll call the library's `showShort` in both places. I won't route through `MyToastUtils`: the named library methods read just as clearly and add no extra hop.

The message text and the short duration must stay the same. The early return on verification failure must also stay, so the installer is never reached. The same rename has to happen elsewhere: `W`, `V` and `T` become `showShort`, `S` becomes `showLong`, and `ActivityUtils.f` becomes `finishActivity`. A test should check that a failed verification shows the message and starts no install intent, and that a successful download shows the message and then dismisses the dialog.